Sharing has two problems. When the user declines the "share without author" confirmation, the package is shared anyway. Also, a package whose author matches the current user is re-saved before sharing whenever the profile is newer, even when it is not a QcmFile. Declining should cancel the share, and only QcmFiles should be re-saved first.

In the author check, when shouldUpdateAuthor is false and the current user from DataManager.getUser() has the same id as the package author, the code runs uploadThenShare if the current author's updated-at timestamp is later. Otherwise it runs shareTask. The check ignores what kind of package qPackage is. I'm narrowing the re-save to qPackage instanceof QcmFile and letting every other type fall through to shareTask. That is simpler than moving the decision into uploadThenShare and leaves that runnable unchanged. The comment needs updating to match.

The confirmShareWithoutAuthor callback runs shareTask no matter what result it gets, so a negative or dismissed dialog still shares. I'll share only when result equals DialogInterface.BUTTON_POSITIVE and call deferred.cancel() in every other case, so callers see a cancellation instead of the promise hanging. Tests should cover both dialog buttons, and a same-author package with a newer profile timestamp, once as a QcmFile and once as another type.